A pack downloaded in an earlier run is not recognised as on the device when the app starts again. Its files are in the data home, but the levels screen treats it as missing until something else re-scans the cached packs. It should be marked available as soon as its pack list loads. Opening such a pack that has not been bought should play it from its files. The game should show that pack's own board, and when online it should come with the offer to unlock the pack. Accepting the offer should keep the same game open. Without this, users see content they already have as not downloaded, and the trial start is not covered by any test.

Today the quiz start test sets `app.home` to a fresh temporary directory, so nothing is ever on disk before the manager starts. The existing checks only look at the bundled levels, Animals and Food, in the level list. A pack downloaded before this start is never exercised, so the gap in `GameManager.addRef` goes unseen. That method loads the pack list and hands it to the views through `onPacksLoaded`. The only thing that marks packs whose files already exist as cached is the re-scan, `cleanUpOldFiles`, which runs from `showErrToast` and `refreshView`. At start nobody calls those before the screens read the shelf.

The fix in the manager is to queue `storage.cleanUpOldFiles(appCode, packType)` on the storage thread right after the views get the list. At that point the list is on its shelf and the packs on disk can be flagged. I prefer this to having the screens ask for a re-scan. Every caller of `addRef` gets a correct shelf without knowing about it. The test, for its part, must not call a re-scan itself, or it would hide exactly the start-up bug I want it to catch.

To simulate "downloaded before", I unpack the pack's real zip from `packs/Resources/QZ/Zips/p2000300.zip` into `public/Games/QZ/3` under the data home. This happens in `start()` before `GameConfig.quiz()` is added and the manager is built. The folder name `3` is probably derived from the pack code the way storage lays out its folders, and I still need to check that against the storage code. After that, the level-list test asserts that `Shelf.getOrCreate("QZ").findById(2000300).isAvailable()`.

The new test opens Colours from the levels screen. It relies on the earlier tests leaving that screen current. During the open, `app.packServer` points at an unreachable server, so the pack opens from its files and is not treated as bought. The property is cleared in a finally block so later tests are unaffected. Once the game screen is current, the test checks three things. The current game is a `GameSession` on level 2000300. The letter board's `answer` equals the solution of the session's next pack item, which proves the board is the trial pack's and not a leftover. If an offer dialog is present, pressing its first button makes the pack owned, and both the screen and the game instance stay the same.

One edge case is being offline. There the offer is not shown, so the test asserts that the offer's presence equals `Analytics.instance.isOnline()` rather than requiring it. The offer is found by scanning the holder's dialogs for a `Dialog` whose text starts with the `LanguageIds.e3` string. `text` and `press` are private, so I reach them by reflection. For the nested fields I use a small `field` helper that walks up superclasses. It will fail with an exception if a name is wrong, which is acceptable in a test.

Other parts move with this. `addRange` callers such as Trash pass a game id, so the manager should map it to its pack's code before deleting files, falling back to the id itself. The download completion should record the pack's size so the cached-packs table can show it as wholly downloaded. Tests elsewhere should cover trash on a second level and the table's columns.